HardwareInfo gets the application context through `sg.bigo.common.a_2.c()`, a name that says nothing about what it returns. The same kind of call shows up in other helpers. Maintainers want these lookups to read clearly, so the MAC-address and memory code is easier to follow and maintain, with no change in behaviour.

HardwareInfo reaches the application context in two places. The MAC address lookup fetches the "wifi" WifiManager, and the memory lookup fetches the "activity" ActivityManager, which only runs when the SDK level is at least 16. Both go through `sg.bigo.common.a_2.c()`, whose name hides the fact that it returns a Context. Related files are being moved to descriptive names at the same time. DeviceIdHelper will call `sg.bigo.common.AppContext.getApplicationContext()`, and CoinConfigFetcher gets the same treatment for its proto helper, collection utility, service locator and app info calls. So I point both HardwareInfo call sites at `AppContext.getApplicationContext()` and leave everything else in the file alone.

The wifi path keeps its extra `.getApplicationContext()` call, so the returned object is the same as before. The null checks on `wm` and `am` and the surrounding try blocks stay in place. Any remaining callers of the old `a_2` accessor elsewhere still need a look. A test should pin down that the MAC and memory strings match what was returned before, including the empty default when the manager is null.